Building a DBTable reads the table's column list from the database metadata, but that result set is never closed. The connection is shared and long-lived, so each table lookup leaves a cursor open on it. The column list should be released once it has been read.

Right now the DBTable code calls dbMeta.getColumns with the catalog, schema and TABLE_NAME pattern. It loops over the rows, adding column 4 to COLUMN_NAMES, column 5 to COLUMN_TYPES and column 7 to COLUMN_SIZES, and then leaves rs alone. Nothing ever closes it. With a per-call connection that might not matter, but the connection here is shared and outlives the object, so every DBTable construction probably leaves an open result set on it. I'll wrap the loop in try/finally and close rs in the finally, so it is released even if a getString or getInt throws mid-read. I'm not closing the connection or the metadata object, because other code still uses them.

The test should build a DBTable through a proxied shared connection. The proxy records every ResultSet that getMetaData's calls return. The test then checks that the first recorded one reports isClosed(), while the search fields still come back with the expected count.